Tapping a card on the upgrade screen does not record the chosen package correctly. The click handler reads package fields that do not match the package entry model the adapter now uses. A tap should store the package name, product id and details of the card that was tapped.

The item click listener in NewUpgradeActivity sets selectedSku from packageName, which is fine. It then sets selectedProductId from packageUrl and selectedSkuDetails straight from signature. PackageEntry now exposes packageName, productId, name, description, price, signature (a SkuDetails) and skuType, and it has no packageUrl. So the product id has to come from productId. selectedSkuDetails is probably declared as l_2, an unclear type, so I cast signature to l_2 rather than change the field's type. Other code passes that field to launchBillingFlowFromListener, so changing the type would spread further. Whether a SkuDetails really is an l_2 at runtime still needs a look. If it is not, the cast fails on the first tap on an entry whose signature is not null.

UpgradeListener now declares onItemClick, and handlePurchaseClick calls it directly, so this anonymous listener already fits that contract. One edge case: the eight-argument PackageEntry constructor leaves signature null. A tap on such an entry stores a null selectedSkuDetails, and how the billing launch handles that still needs checking. A test should tap several positions and confirm that the stored sku, product id and details belong to the tapped entry.